The scan error dialog in device binding is built with an in-house alert builder from the `alert` package, not the standard Material Components builder. It should use Material's builder so it matches the rest of the app's dialogs and follows Material theming.

Right now `ScanErrorDialog.createDialog` creates an `alert.AlertDialogBuilder` with the fragment's context and theme 0. It sets title 2132083080, message 2132083082 and a positive button 2132084913 with no listener, then calls `create()`. Sibling dialogs such as `BluetoothTipDialog` and `DeviceConnectDialog` in the same package are moving to `com.google.android.material.dialog.MaterialAlertDialogBuilder`, and so are the dialogs in book, sport and friend. Leaving this one on the custom builder would keep the app depending on two builder types with probably different styling.

The swap is small. I change the import and the variable type, and construct `MaterialAlertDialogBuilder(requireContext(), 0)` with the same arguments. Its setTitle, setMessage and setPositiveButton overloads take resource ids and return the builder, so the chain keeps working as it is. I keep theme 0, which lets the builder pick its default overlay. A test should check that the dialog still shows the same title, message and dismiss-only positive button.